Four screens that let the user pick a photo from the gallery each carry their own copy of the logic that turns the returned content Uri into a file path through the MediaStore DATA column. The copies differ slightly in structure and comments, so fixing or adjusting the lookup means touching every one. Move this to one shared place, with each screen behaving exactly as it does now.

Right now RealNameAuthenticationActivity queries the picked Uri for MediaStore.Images.Media.DATA and returns early on a null cursor, an empty cursor or a missing column. Otherwise it reads the string and closes the cursor in a finally, and afterwards it returns if picPath is null. CarPublishOrAlterActivity, EvaluationActivity and PersonalInformationFragment do the same thing in their own ways; the fragment closes the cursor by hand instead of using try/finally. I'll add a static getImagePath(Context, Uri) to the existing UriUtils. It returns null for every failure the callers now handle with an early return, and it always closes the cursor. Each caller already checks for a null path, and some also check that the file exists, so folding all the failures into null keeps their behaviour the same.

I'm putting it in UriUtils and not in BaseActivity because the fragment needs it too, and UriUtils already handles Uri conversion. The Cursor imports go away from every caller, and MediaStore is still referenced in CarPublishOrAlterActivity's comment. I'll keep the comment about why a file path is needed, since getAllPaths relies on it. A test should cover a null cursor, an empty cursor, a missing DATA column and a valid row, and check that the cursor gets closed in each case.